The payment rules hard-code raw action numbers: 105 for the "asking for payment" state, and 113 as the value stored when a property wildcard is played. The shared constants class already names these actions, and the Sly Deal rules store the same 113. If a constant is ever renumbered, these spots silently drift out of sync and payment handling or wildcard tracking breaks. The rules should refer to the named actions so that behaviour stays the same today and follows any later renumbering.

Right now paymentTouchListener, paymentViaBankDialog and paymentConfirmationDialog each check Constant.gameMethod.checkAction(105) == 105. Only when that holds do they accept a tapped card (and the listener also needs position < 2) or read ACTION_TOTAL_PAYMENT and the optional ACTION_DOUBLE_RENT. Separately, when a property wildcard is played and the second field of the ACTION_PLAY_CARD option parses to 0, the code calls addChooseOption(Constant.ACTION_WILDPROP, 113). The key is already symbolic but the value is a bare number, and SlyDealRules repeats the same call with the same 113.

I'll swap 105 for Constant.ACTION_ASK_PAYMENT on both sides of each comparison, and swap 113 for Constant.ACTION_WILDPROP in both rule classes. This only preserves behaviour if those constants really equal 105 and 113, so I need to confirm that in Constant before relying on it. It is unclear why the wildcard option stores its own key as its value. The readers of ACTION_WILDPROP probably only check that it is present, but that still needs a look, in case something compares the stored value to 113 directly. I'll keep the value equal to the key and not invent a separate constant, because that matches what checkAction seems to expect: it returns the action id itself.

A test should pin down three things. The touch listener ignores taps unless the asking-payment action is active and position < 2. Both dialogs fold any double-rent amount into the total only in that state. Playing a wildcard with a 0 in the play-card field records the wildcard option with the expected value.